When a favourite effect is saved with no subject, listing the favourites brings it back with subject 0 instead of empty. The effects page cannot tell "no subject" from a real subject 0. A missing subject should stay missing when the row is read back.

In AtmosBeanLite the row-to-bean mapping reads subject with cursor.getInt. On a NULL column that returns 0, so an AtmosBean whose subject was never set comes back as 0 rather than null. The setter probably takes an Integer, since the test expects getSubject to return null. I check the column with cursor.isNull first. If it is NULL I pass null; otherwise I read the int. Coalescing to some sentinel is not an option, because it is the same loss of information that causes the bug.

Other nullable integer columns in the same mapper may have the same problem; the id, for instance, probably deserves a look. The publish column is a separate fault. It is written as "1" and parsed with Boolean.parseBoolean, which gives true only for "true", ignoring case. I am not handling it here. A test should insert one full row with subject 3 and one bare row. It should then assert that subject reads back as 3 for the first and null for the second.